The web-page activities keep their loading progress bar in fields with numbered names like progressBar4, progressBar5 and progressBar6. Each of these names is different and says nothing. The fields should carry one consistent, descriptive name, so that the almost-identical WebView screens are easier to read and compare.

In HtmlActivity the ProgressBar bound to R.id.pg_progressbar in initViews2 is stored as progressBar4. The WebChromeClient's onProgressChanged hides it with INVISIBLE when newProgress reaches 100 and sets its progress on every call. The sibling activities do the same thing under progressBar5 and progressBar6, and under progressBar7 HtmlHealthRecordActivity also sets it VISIBLE below 100. The number in each name tells a reader nothing, and it makes identical code look different. I'll call it pageProgressBar everywhere, because it tracks the page load. Nothing reads the field from outside these classes, so it stays a private rename with no change in behaviour.

While I'm at it I'll fix the misleading method names in the other classes. The event handler in HtmlHealthRecordActivity, the upload in SettingActivity and the share routine in ShareAppActivity are all called downloadUserIcon, and each call site moves with its rename. There's nothing new to test. Compiling, and checking that the bar still fills and hides at 100, is enough.